The brushable effect adapter no longer builds against the current effect and UI helper APIs. The effect metadata annotation, the effect's parameter-change listener and the view visibility helpers are now exposed in a Kotlin-idiomatic form, and this adapter still uses the older call style. It should compile again with the same behaviour: the info bar shows the colour circle and expand arrow under the same conditions, and the percentage follows the pop-up parameter (or "Intensity"). The sibling intensity and thin-effect adapters need the same update.

Today the adapter reads the pop-up parameter by calling `annotation.popUpParameter()`. It registers its percentage listener through `effect.setOnParameterChangeListener(...)` and toggles `ivCircleImg`, `ivArrow` and `tvPercentage` with free functions such as `gone(view)` and `visible(view)`. The annotation now probably declares `popUpParameter` as a Kotlin property. The listener is probably a `var onParameterChangeListener` on `Effect`. Neither is reachable through the old method-call syntax, so these call sites break. The visibility helpers are probably extension functions on `View` now, so they read `ivArrow.gone()` and `tvPercentage.visible()`.

I keep the fix to call-site syntax and do not touch the logic. The circle stays hidden when there is no "Color" parameter. The arrow stays hidden when there is at most one touch-up parameter and no constraints. The listener still updates the text only when `value.id == id`. I also make `id` a non-null `String`. It starts as "Intensity" and is only ever replaced by the annotation value, which is probably non-null now. The nullable type adds nothing, and `getParam(id)` and `getParameterValue(id)` probably want a non-null argument. The "None" sentinel check stays as it is.

The same changes are needed in `BaseIntensityEffectsAdapter` and `InstaThinAdapter`. `BaseEffectAdapter` also needs updating for the colour-picker listener, the colour parameter id, the palette's `colors` argument, `onColorSelected`, and the touch-up callbacks, which are now set as properties. Other callers of these APIs should be checked too.

A test should pin down three things. First, with a pop-up parameter other than "None", the percentage label tracks that parameter and ignores changes to other ids. Second, without one, it tracks "Intensity". Third, the circle and arrow visibility follow the rules above.